The web pages' authentication bridge does not build. Its host activity type does not resolve, it creates a sign-in action directly in a way that no longer compiles, and the two sign-in checks it chooses between (screen or activity) share no common type. It should build again and keep asking for sign-in with the "auth_bridge_login_nudge" action before loading the redirect page. Screens that show the signed-in state also need a way to learn that a sign-in finished, so they can reload.

Today `AuthenticationBridge` takes its host as `s`, imported from `androidx.fragment.app`. That name is unclear and does not resolve. The class needs a `FragmentActivity`, because it builds `LoginInterceptorFragment(hostActivity, livePageFragment)` and falls back to `loginInterceptorOwner`. Each branch of that `?:` is its own class, so the result has no `requireLogin` to call until both implement one shared interface. I am adding `LoginInterceptor` for that. `LoginView` and `LoginInterceptorOwner` implement it, and `LoginInterceptorFragment` becomes an alias for `LoginView`. I prefer this to branching and calling each class separately, because the bridge keeps one call site. `LoginRequireAction` now appears to need a subclass that supplies `getActionName`, the way `ShopifyLoginAction` does. Creating a one-off class just for one nudge seems excessive, so an anonymous object that overrides `getActionName` with the same "auth_bridge_login_nudge" string is enough.

I am also giving the empty companion object a `loginSuccess` `MutableSharedFlow<Unit>` that screens can collect to reload. It has no replay, so a screen that subscribes late misses the event. That is acceptable for a reload, but any emitter should call `emit` from a coroutine rather than relying on `tryEmit`. Where the flow gets emitted, and which pages collect it, still needs a look in the rest of the project. Tests should check three things. A signed-in user reaches the token callback. A guest does not, as the `LoginView` comment says. The action reports "auth_bridge_login_nudge".